RefreshJob pulls the banner renderer out of its weak reference using an explicit cast to a nullable BannerAdContent in two places. That cast only exists because the reference holder is not typed. The reference should yield BannerAdContent directly, so the code reads cleaner and the compiler checks the type.

Today both run and the cancel path read rendererRef.reference?.get() and cast it with "as BannerAdContent?". That points to a holder whose stored reference has a raw or loosely typed type. The cast gets past the compiler but hides mistakes: if something else were ever stored there, the cast would fail at runtime instead of compile time. The cleaner fix is to make the holder behind rendererRef generic, or typed to BannerAdContent, where it is declared, probably in another file. Then get() already returns BannerAdContent? and both casts can go. Keeping the casts and just suppressing warnings would leave the weak point in place.

Nothing else should change. run still marks active false when the renderer or bannerView is null, and cancel still logs and removes callbacks only on the first getAndSet. I need to check every other user of that holder type to see whether it needs a type argument. A test should show that run sets active to false after the renderer is collected, and that a second cancel does nothing.